Every reader test class signs the user out by hand in its own @After teardown. If a teardown is missed or fails, login state leaks into later tests. Session cleanup should be handled once by the shared StandInServer test rule, where a test class asks for it, so that per-class teardowns no longer have to remember it.

Right now ReaderBatchSubscribeTest and the other reader test classes all call ReaderSession.signOut() in tearDown, next to clearing BookReaderViewModel.network. TopFansFragmentTest does the same with GuestSession.end(). Every new test class has to copy this, and any class that forgets it carries the signed-in state into later tests. I want StandInServer to accept a signOut option and do the sign-out itself when the rule finishes. I'm making it opt-in rather than always on, so tests that don't touch the session keep their current behaviour. I still need to check that the rule's cleanup ends both the reader session and the guest session, because TopFansFragmentTest depends on the guest one.

Each of these classes switches to StandInServer(signOut = true) and drops its manual signOut call. The BookReaderViewModel.network reset and the preference cleanups stay in tearDown. TopFansFragmentTest loses its @After and its After import completely. I'm also importing the shared click helper here and in ReaderDispatchersTest. In waitFor, the WAITFOR-TIMEOUT debug print goes away, since the Boolean return value already reports a timeout. A good check is a test that signs in under the rule, followed by a later test that sees a signed-out state.